The host's coupon picker for a live broadcast has no test coverage. A host opens it from a live, browses the coupons they can attach, can look at the goods a coupon applies to, and then picks coupons and confirms so they go into the live. None of this is checked today, so a regression in the list, the hand-off to the coupon's goods page, or the confirm step would go unnoticed. I want one end-to-end test that walks this flow for a signed-in host and confirms that an attached coupon no longer shows up as available.

The collect-and-coupon test class already drives ApplyCouponActivity from the "my coupons" side and checks its goods grid and price sort. LiveCouponActivity is never opened there. It is started with the live id in the "strLiveId" extra and fills livecoupon_listview. Each row has a "more" control, coupon_valld_text_more, that launches ApplyCouponActivity with a "couponId" extra. Each row also has a check box, coupon_valld_check, and the picker itself has a confirm button labelled "确定". I'll reuse the same helpers as the other tests: signIn, open, next, text, goods and BuyGoodsTest.findText.

The test signs in as the host, opens the picker for live 39001 and waits for the adapter to have rows. It then builds the first row through getView. Clicking controls on that row still fires the listeners the adapter attached. The test asserts the threshold text "满199元减20元" and the couponId "3" carried to the goods page, and waits for the grid to show two goods. To mimic coming back from that page, I pause and resume the first controller rather than finishing the second activity. The stub server probably needs fixtures for this live and coupon, and I still need to look at whether ServerSupport already serves them.

After confirming, the picker should finish. The key check is reopening it with the same intent: the coupon is now in the live, so the list should come back empty and live_coupon_null_img should be visible. That pins down that confirming really changes server state. Checking only for a finish or a toast would not prove that. One ordering hazard remains: the reopen depends on the earlier confirm having reached the server. Waiting on isFinishing first covers that, assuming the activity finishes only after the request succeeds.